When an H5 page starts the QR scanner and waits for the result, it gets nothing usable back. The result sits under an extra key the H5 side does not read, and a scanned tmyc:// link also opens by itself. Callers that wait for the result should receive the scanned text under the key H5 expects. Only fire-and-forget entry points, such as the home-page scan, should open the link directly.

Right now, once a QR code is recognised, VerificationCaptureActivity always sets RESULT_OK with the text under KEY_SCAN_RESULT, whose value is "KEY_SCAN_RESULT". It then always calls SchemeRouteUtils.execute(text). That causes two problems. The H5 bridge probably reads the scan through its scan/action path under the name "resultString", so it never finds the value. And a caller that waits for the result still gets a navigation it did not ask for. I'll change the constant's value to "resultString" and keep the constant's name, so Java callers that use KEY_SCAN_RESULT don't need to change. I still need to check that nothing reads the old literal string.

To tell the two kinds of caller apart, I'll check getCallingActivity(). It is non-null only when the activity was started for a result. ARouter navigation with a request code should count, but I still need to confirm that. Only when it is null do I run SchemeRouteUtils.execute. The "no QR code found" toast stays as it is. A test should show that a for-result launch returns the text under "resultString" without routing, and that a plain launch still routes.